Activities that Robolectric tests build are never paused, stopped or destroyed, so they keep running after their test ends. They still answer later events, and the work they leave on RxJava threads, such as the DD index polling, can land in the next test. Every activity a test starts should be closed at the test's end, as the system would, so tests stay isolated.

Today StartTest builds SplashActivity, PersonalInfoProtectionActivity and MainActivity straight through Robolectric.buildActivity, and App.start does the same. Nothing keeps the controllers, so nothing closes them. VipTest works around this with its own @After that dismisses fragments on a remembered MainActivity. That patch covers one class and leaves the activity itself alive, along with anything it scheduled on Rx schedulers. I want one place that builds activities and remembers their controllers, and one teardown that closes them. TestChainddApplication.afterTest already runs after every test to drop singletons, so I'll have it call the closing step first. The per-class workaround in VipTest can then go.

In StartTest, every buildActivity call switches to App.build with the same class and intent. Splash gets a null intent, and the others get the intent the previous screen started. The Robolectric import then goes unused. Closing has to let posted main-looper work run first, while the activities still exist. It closes them in reverse start order, cuts off leftover Rx threads by restarting Schedulers, and then idles to drain answers still in flight. It must do nothing when no activity was started. A good check is that consecutive tests, such as the VIP ones followed by StartTest, pass in any order with no cross-test events or stray polling.